This serializable class holding the consent and session lists imports `Serializable` and `EmptyList` from the catch-all `unnamed` package, not from the real libraries. The annotation should resolve to kotlinx.serialization's and the empty list to Kotlin's stdlib, as elsewhere in the models being cleaned up.

Right now the file pulls `EmptyList` and the `Serializable` annotation from the `unnamed` package, alongside the genuine serializer helpers that live there. The class marks itself `@Serializable`, and its optional list fields probably default to `EmptyList`. If those names resolve to local placeholders, the annotation and the empty-list default point at types other than the real ones. I want them to come from `kotlinx.serialization.Serializable` and `kotlin.collections.EmptyList`, matching the sweep across sibling models: the other serializable classes switch their annotation import the same way, and `EncryptionMetadata` moves `EmptySet` to the stdlib too.

I'm only swapping imports, not rewriting usages, so the body should compile unchanged as long as it references these names unqualified. After the sweep I still need to check whether the `unnamed` copies of these types have any remaining users. A serialization round-trip test should pin this down. It should check that an instance with omitted lists decodes to empty lists and still re-encodes with the same format version.